Rows on the home screen that share the one content row layout sometimes show the wrong text. When a row is reused for a different item, a subtitle, time, label or point text from the item it showed before can stay visible, or the wrong one of two texts wins. A caption never shows, because the label stays hidden unless the other label field is set. Rows whose item sets `enabled` to false, such as an ActivityPointItem at its top edge, are disabled and probably stop taking taps. Each row should show only its own item's texts and stay tappable.

In `ItemHomeContentBinding`, five views each have two variables that write to them, because the items name the same slot differently. `subtitle` gets `additionalText` or `subtitle`, `time` gets `dateText` or `period`, `extraLabelText` gets `extraLabel` or `caption`, `pointValueText` gets `pointValue` or `point`, and `pointSubtitleText` gets `pointSubtitle` or `pointLabel`. Each variable has its own dirty-flag block that sets the text, so whichever block runs last in `executeBindings` wins. If only one variable changes, its value goes in even when it is null and the other one still holds text. Only `extraLabel` drives the visibility of `extraLabelText`, so a `caption` alone writes text into a view that stays GONE. The root's `setEnabled(enabled)` has a similar problem: the items use `enabled` for their own flags (ActivityPointItem for its top edge), not to say whether the row takes a tap.

I also want `StatusItem.bind` to reset all the text variables to null before the subclass sets its own, so a recycled row starts clean. With the separate blocks, that reset makes things worse. A null written for one name can wipe out the value of the other name, or the other way round, depending on which block runs later. So I am joining each pair into one block. The block runs when either flag is dirty, and the mask also keeps the 0x40000 bit that the other blocks use. The view shows the first name if it is non-null and the second name otherwise. I will compute the label value once and use it for both the text and the visibility, so a `caption` alone now shows the label. I considered keeping the two blocks and reordering them, but that only moves the problem. The view has to depend on both values together.

The `enabled` binding to the root goes away, and the class comment will say that `enabled` binds no view. `selected` and `onClicked` keep their blocks. Edge cases: if both names are null the text is cleared, and the extra label goes GONE. If an item sets both names, the first name wins, which is a rule the items should know about. I still need to check whether any item relied on the root being disabled.

Tests should cover these cases. A row bound with `subtitle` and then rebound with only `additionalText` must show the new text, and the same in reverse. A row with only `caption` must show the extra label. Clearing both names must hide the label. A row with `enabled` set to false must still run its click listener.